When someone scans a new tag, walks down to a unit ("Studio 1.04") and chooses to create an object there, the creation form must still offer an item-type field. We want an automated test that guards this, so a regression in that screen gets caught before users see a broken form.

The scanner tests already cover connecting an unknown code and walking through location pages. For "NEW-TAG-6" I enter the code, then tap down the hierarchy: Harbour Works, North Wing, Ground floor, Studio 1.04. At the unit I tap the row whose label is the create_object string, which should open a child fragment, CreateLocationTypeFragment, inside the ConnectQRCodeLocationFragment. The part I want to pin down is that this form shows field_item_type. A form created under a unit is probably the easiest place to lose it, since the available types there depend on the parent.

I'll write this as a test in the style of the existing ones. It lets the session deliver like a network, then uses Screens.tapRow, plus Tap.settle so the fragment transaction finishes. I look the child up by its simple class name as the tag, which is probably how it gets added; I still need to check that. Tap.reach on the field then shows it exists and is reachable, not just present in the layout. I'm not checking which types appear, because that depends on the fixture data.